The packages screen tracks its analytics events with parameters built from an unclearly named pair type, `m5.k_2`, instead of Kotlin's standard `Pair`. The shared parameter mapper already produces Kotlin pairs. The screen-side wrapper copies every one of them into `k_2` just so that `MoneyFormatter.withParams` and the view model can take them. That extra copy layer makes the tracking code hard to read and easy to get out of step. Tracking for the package screens should use Kotlin's `Pair` all the way through. Event names, parameter names, values and ordering must stay exactly as they are now.

Today `PackagesViewModel` reports errors in several branches: unknown, unauthorized, unprocessable, forbidden, and the timeout case in the outer else. Each branch builds a one-element `k_2[]` holding an "error" entry with `String.valueOf(networkError.getMessage())` and passes it to `MoneyFormatter.withParams`. The checkout add-item and cancel paths work differently. They call `PackageParamsMapper.toParams(item)`, turn the list into a `k_2[]` with a zero-length typed array, copy it with `Arrays.copyOf`, and track the result. The purchase-success coroutine follows the same pattern, and it also uses `m5.A_2.a` where it means Kotlin's `Unit`.

The root of the problem is in the v4 `PackageParamsMapper`. It calls `packagetracking.PackageParamsMapper.toParams`, which already returns `Pair<String, String>` values, and then rebuilds each one as `new k_2(first, second)` in a fresh list. The only reason for that step is that `MoneyFormatter.withParams` is declared as varargs `k_2`. So I am cutting the conversion at its source. `withParams` will take `Pair...`, and the mapper will return the shared list directly. Every call site then switches its arrays and casts to `Pair`, and the coroutine returns `Unit.INSTANCE`.

I could instead keep `k_2` and change only `withParams` to accept both types. That would leave two pair types living side by side and would still need the copy loop. A straight replacement is simpler. `withParams` only reads `getFirst()` and `getSecond()` and runs each through `String.valueOf`, and `Pair` has both methods. The detail maps it builds should therefore come out the same.

The `toArray` step needs care. `toArray(new Pair[0])` returns an array whose runtime component type is `Pair`. The `toArray` call then succeeds only if every element really is a `kotlin.Pair`. With the mapper returning the shared list directly, that depends on `packagetracking.PackageParamsMapper.toParams` holding only `Pair` instances, which its signature suggests. A leftover `k_2` anywhere would show up as an `ArrayStoreException` at runtime, not as a compile error. That is why I want every use of the old type replaced in the same change, including any in the files not shown here.

A few behaviours must stay as they are. Events are tracked before state update 18 stores the selected item and before `ClearCartAction(1)`. The purchase-success event goes out before effect 19 and the `TaskRunner`. A null error message still becomes the text "null" through `String.valueOf`. The parameter order from the mapper now comes straight from the shared list; before, it went through a copy loop that preserved that order. Any `ApiState` that is not `Forbidden` still throws in the last branch before anything is tracked. I will leave that behaviour as it is.

Tests should pin down the tracked output. For each error branch, the event name should appear with one detail entry mapping "error" to the message, and a null message should give "null". For add-item, cancel and purchase-success, the details should match the mapper's pairs in order. They should come after the event's existing details, and the mapper's list should not be mutated. A test should also check that `withParams` with no pairs returns a copy whose details match the original's.